The app's DispatchCallback is a catch-all. It mixes the app's own UI and Rx callbacks with code that only runs inside third-party SDKs: Facebook ads start-up, Google datatransport scheduling, Firebase component wiring and request de-duplication, and SDK sync, session and number-reading internals. That makes the class hard to read and ties it to many SDK interfaces it has no reason to know about. The SDK-internal kinds should sit with the existing SDK dispatch callback that already holds the Firebase Remote Config kinds. DispatchCallback should keep only the app-level callbacks. Each moved callback must behave exactly as it does today.

DispatchCallback implements a long list of interfaces: HomeFragment.Listener, AdsInitializer.Listener, ImageLoader.Callback, ActivityResultHandler.Listener, RequestGuard.RequestCallback, LazyComponent.ComponentListener, Continuation, SdkCore.Listener, SessionStateHolder.Listener and ConfigListener, next to the Rx, billing-listener and native-ad ones. It picks a branch by an int kind and casts target and argument. Several of those branches exist only to feed SDK internals. Examples are onFileReady for SyncCoordinator slaves, onResult posting a BillingPurchaseCallback onto a SessionStateHolder, onPairResult chaining two component listeners, then() clearing an InflightRequests key, and runDeferred for EventScheduler. SdkDispatchCallback already exists for this kind of code. Its doc comment says nothing in the app constructs it and the file stays out of the build, so it is the natural home.

I plan to move those methods and their constructors over as they are, keeping each kind number. A cleaner split into one small class per callback is tempting. But the whole point of the target-plus-argument-plus-kind shape is that one class stands in for many lambdas. Splitting would change the shape that other code and the SDK side expect. Moving them keeps the switch structure intact and only changes which class holds which kinds.

The moved bodies need to stay exactly as they are. In onFileReady, source and file are assigned before pending runs, so the runnable sees the new values. In onPairResult, target is notified before argument, and an exception from the first stops the second. then() removes the key while holding the lock on the requests object and returns the same task. The map branch of runDeferred casts keys to String and values to Integer, so a map with other types fails with ClassCastException. In fetchNumber, the result falls back from int to long to double, the boxed type depends on which read worked, and a failure in readAsDouble propagates. initAdsSdk skips everything, even the appId null check, when SafeCall has disabled AdsSdkInitializer. The null check sits inside the try, so a null appId goes to SafeCall.report and is not thrown. The ads SDK starts only when the feature flag and the stored PlaybackState setting are both on. I'll add short comments on these points so the behaviour stays put.

The risky edge is the kind numbers. The moved constructors use 0, 2 to 8, 12 and 15. I still need to check that none of these collide with the Remote Config kinds already in SdkDispatchCallback. That matters most for the switches in then() and runDeferred, whose default branches catch any kind not listed. Kinds 0 and 4 (HomePresenter and LoadTask) bring constructors. Which methods serve them, and whether HomeFragment.Listener needs any, still needs a look.

In DispatchCallback I have to drop the moved methods and the interfaces they served, Continuation included. I also have to prune the imports that only they used. Those are java.io.File, the sdkcore, activityresult, adsinit, analytics, components, eventmetrics, guards, images, inflight, loading, reporting, safety, sessioncallbacks and sync packages, and EventScheduler. SdkDispatchCallback gains the same imports. Whatever used to construct DispatchCallback with these argument types has to be pointed at the new class. Any remaining users of RetryCounter in DispatchCallback also need checking, since that import is being swapped for kotlin's Ref.

A test should pin down each moved kind. For InflightRequests, the key is removed and the same task is returned. For the sync slave, the fields are set before the pending runnable runs, and nothing runs when no runnable is pending. For chained listeners, the order holds and the second listener is not called after the first throws. The map branch should throw on a non-Integer value. The number fallback should produce the expected boxed type. For the ads start-up, a disabled initializer should skip everything, a null appId should be reported rather than thrown, and only both flags on should call initialize.